On the daily sign-in screen, the points figure shown on today's tile in the week strip can be hard to read: it sits inside the tile, but nothing checks that its colour stands out against the tile's background. Today's earned points should be clearly legible on the highlighted tile, and the screen test should catch it when they are not.

Right now DaySignedScreenTest signs in, waits for "1天", checks that the point balance grew by 5, then finds today's row in rv_sign by the "今日" label. It only asserts that tv_experience sits between the top and bottom of ll_bg. That proves the points are placed on the tile, not that anyone can read them. A highlighted "today" tile with a coloured background can easily swallow text of a similar shade, and the geometric check would still pass. The comment says the points "stand on" today's tile; I want it to say they stand on it and can be read there.

I won't write a new colour-comparison helper in this test. I'll reuse StoreMenuStripTest.contrast, which probably already works out a contrast ratio between a view's text and the background behind it for the store menu strip. That keeps one definition of "readable" across screens. I'll require a ratio of at least 3 between gained and tile, the usual floor for large or bold text. The assertion comes after the bounds check, so a misplaced label fails on position first. If it fails, the fix belongs in the tile's or label's colours in the sign layout or adapter, and the test should stay as it is. I still need to check that contrast handles tile backgrounds that are drawables rather than flat colours.